The classwork assignment list no longer builds. The shared list-adapter base classes now take a type for both the list item and the row holder, and the classwork list adapter does not fit them yet. It also still inflates the classwork detail layout for each row, while the assignment row holder now expects the assignment list-item layout. I want the assignment list to compile and show one list-item row per assignment again. The button label must still say "view" for guardians, the Google preview label for Google Classroom items, and otherwise follow the submission status.

Right now `ClassworkListAdapter` extends `SimpleListAdapter<AssignmentUI>` and passes an untyped `ItemDiffCallback(17)`. `SimpleListAdapter` is now declared as `<T : Any, VH : RecyclerView.ViewHolder>` and takes a `DiffUtil.ItemCallback<T>`, so that supertype reference is broken. The adapter also overrides `createItemViewHolder`, but the base class's abstract hook is `createHolder(parent: RecyclerView, viewType: Int): VH`. So nothing fills the hook, and the override points at nothing. Separately, `AssignmentViewHolder` now takes an `AssignmentListItemBinding`, so inflating `ClassworkDetailBinding` here no longer type-checks.

I'll parameterise the adapter as `SimpleListAdapter<AssignmentUI2, LifecycleViewHolder>` and type the companion `diffCallback` as `ItemDiffCallback<AssignmentUI2>(17)`. I'll rename the factory to `createHolder` and inflate `AssignmentListItemBinding` there, still assigning the adapter's `viewModel` into the binding. I'm choosing `LifecycleViewHolder` as VH rather than `AssignmentViewHolder`, which keeps `onBindViewHolder(holder: LifecycleViewHolder, …)` as a valid override. The existing cast to `AssignmentViewHolder` still holds because `createHolder` only ever builds that type. It also works with the base class's own cast of the created holder to `LifecycleViewHolder` when it sets CREATED and records it in `items`. The guardian check becomes `authState?.isGuardian().orFalse()`, which probably matches `orFalse` being an extension on nullable Boolean. I still need to confirm that.

The null case matters. If the binding's viewModel or authState is missing, the receiver is null, and the row must fall through to the Google Classroom or submission-status label rather than "view". Any other call site still using `AssignmentUI` or the classwork detail binding for rows needs a look. A test should pin the three label branches, a null authState, and a newly created holder ending up in the CREATED state and in `items`.